Images loaded through ImageLoadUtils.display never show the loading placeholder, the error image or the cross-fade that callers ask for. In lists, a recycled ImageView can also keep a stale picture or receive a late result from an earlier load. The view should show the placeholder while loading, the error image on failure, and a fade-in on success.

Right now display hands its result to an anonymous SimpleTarget. That target only overrides onResourceReady, and only to call imageView.setImageDrawable. The options, probably built from loadingResId and errorResId, have nowhere to go: SimpleTarget's start and failure callbacks do nothing with a view. The transition argument is ignored, so withCrossFade has no effect. Because the target is not tied to the ImageView, Glide cannot cancel an earlier request when the same view is reused. In a RecyclerView, an old load can then land on the wrong row.

I'll use a DrawableImageViewTarget built on imageView instead of writing placeholder and error handling into SimpleTarget by hand. Glide then manages the view: it shows the placeholder and error drawables, runs the transition, and clears earlier requests on that view. In onResourceReady I call super.onResourceReady so the fade still runs, and I keep the existing try/catch. The early IllegalArgumentException for a null imageView still matters, because the view target needs a non-null view. I'll update the doc comment to match. The adapter that now clears its icon before binding handles reuse separately. Tests should check that the placeholder shows during a load, the error drawable shows on failure, and a reused view ends up with its latest image only.